The bank-type picker in the bind-bank-card screen works off an untyped list, and every selection has to be cast to read the chosen name. This relies on a comment to keep the list's contents right. The list should carry its element type, so that a wrong entry is caught at compile time instead of failing at runtime when the user picks.

Today, when the user taps et_banktype or ll_select_bank_type, the handler takes LeaveTypeData.getInstance().getTypeEntityList() as a raw List. In onOptionsSelect it casts typeEntityList.get(options1) to BasePickerTypeEntity so it can read getName(). A comment warns that the list must hold only that type. That is the whole safeguard: anything else placed in the list only shows up as a ClassCastException after the user has picked. The name goes into etBanktype, and submit later sends that text as the card type, so the value matters.

I plan to declare the local as List<BasePickerTypeEntity> and drop the cast. Then the compiler checks the element type, and the warning comment can shrink to just noting that options1 indexes into this same list. For this to compile cleanly, getTypeEntityList() probably needs to return a typed list. PickerViewProvider.getCommonPicker's parameter also still needs a look to see whether it accepts the typed list. A test should confirm that choosing an option writes that entry's name into etBanktype.